The meetings detail UI still types its dependency holder as the old AppContainer from app.di. The project now provides that dependency through the type in app.inject. The detail-screen state effect, and the code that builds it, should take the new type so the module compiles and stays consistent with the rest of the UI.

ChunkStateEffect keeps a field named viewModel and a constructor parameter of type AppContainer, imported from app.di. It receives these from MinutesScreenLambda's detail form, which passes the container, the meeting id, the activity and six content states in a fixed order. Related classes such as MeetingSyncTask, MinutesSummarySheet and the composables in MinutesUiKt are moving to CatalogSource from app.inject. If this class alone keeps AppContainer, the value MinutesScreenLambda casts and passes no longer matches, and the build breaks.

The fix is to swap the import and the declared type of the field and the constructor parameter. The name viewModel stays. The parameter order and the other fields stay as they are, because MinutesScreenLambda depends on that exact order. Anything in this class that calls members on viewModel needs checking to confirm that CatalogSource offers the same members. A test should build the detail screen and confirm the effect gets the container and states without a ClassCastException.